The remote-config helper and its design-type enum still expose values through Java-style getX() functions, which reads awkwardly from Kotlin. These should become idiomatic Kotlin properties, with every caller, including the remote parameter defaults, still getting the same values as before.

The default for ui_single_action_variant_design_RParametar comes from SingleRingtoneScreenDesignType.CURRENT_SETUP.getValue(). Since that call compiles from Kotlin, the enum probably declares getValue() as a plain function rather than exposing a property. The same pattern runs through RemoteConfigHelper: getSingleRtScreenDesign, getPurchasePlan, getNotifPermissionConfig, getTimeForSendingLtvOverallEvent and the ad configuration getters. I'm turning these into read-only properties with custom get() bodies. I'm not using stored vals, because several of them must re-evaluate on each access. singleRtScreenDesign re-reads Firebase and overwrites its cached field every time. timeForSendingLtvOverallEvent is uncached. adsAlsoLikeOfferConfiguration picks Yandex or AdMob on each call through isUserFromRussia. Their doc comments need to stay accurate, because a property can look cheap when it isn't.

On the enum side, the function becomes a value property, so this file reads CURRENT_SETUP.value. Every other caller of getValue() and of the helper's old getters needs updating too. In getPurchasePlan, plPurchases is nullable, so I'm using plPurchases!!. That throws the same NullPointerException, which is still caught below. A test should confirm that the parameter default still equals CURRENT_SETUP's numeric value, and that the purchase-plan fallback still applies on an empty string.